Many document classes are cluttered with casts that do nothing: casting to Object, or casting a value to the type it already has. They add noise and trigger compiler and IDE warnings. Remove them across the codebase without changing any behaviour, so the code reads cleanly and the warnings go away.

In SmtpConfiguration there are three casts to clean up. GetDocHelper casts MainFrm.DocHelper to IDDocHelper, which is presumably already its declared type, since similar classes return it uncast. The fallback path assigns (Object)mainfrmCF to mainfrm, which is an Object. The show path casts the result of WebForm.NewInstance to WebForm, which probably is its return type already. Each of these only widens or repeats the static type, so dropping it leaves the compiled behaviour unchanged. I keep the casts that do real work: (WebEntryPoint)GetMainFrm() and (IMDBObj)GetIMDB() narrow from Object, and ((IWebEntryPoint)mainfrm) calls GetApplication on an Object.

The same sweep covers other document classes: FH, StringEncrypter, OSHandler, TableFactoryHtml, and the CreateUnionTE overload. There I still need to confirm that each field's declared type already matches what the cast implied. The CreateUnionTE call must still pick the three-argument overload when passed a bare null, so I check it is the only match. No test is needed beyond a clean compile and the existing suite still passing.